The ad factory still hands every request to a mediation helper whose method names do not match the ad types they serve. The splash factory method calls something named like a banner loader, the feed method calls an interstitial loader, and the native method calls a reward loader. The helper and the old string-decoding package are being retired, and sibling classes have already moved to the consolidated loader and the shared decoder. Every factory method should route to the loader entry point named for its ad type, keep its current arguments and behaviour, and build without the retired dependencies.

Today each `AdFactory` method in `AdSourceFactory` ends in a one-line delegation to `MediationHelper`. The pairing is hard to follow. `createSplashAd` goes to `createBannerFromCode`, `createSplashVideoAd` to `createBannerSlot`, `createFeedAd` to `createInterstitialAd`, `createNativeAd` to `createRewardAd`, and `createPromoAd` to `loadRewardAd`. The three loader factories go to `newAdRequestFull`, `newAdRequestWithExtra` and `newAdRequest`. The user-id fallback further down comes from `StringDecoder.decode` in the `ByteStrings` package. Neither of these dependencies fits the rest of the codebase any more.

The cause is that other classes are already migrating. The `AdBuilder` implementation now calls `ad.load.AdLoader.loadSplashAd` where it used to call `createBannerFromCode`. The waterfall loader has dropped its `MediationHelper` import. Sibling classes import `app.strings2.FogDecoder` in place of the old `StringDecoder`. If this factory stays on the helper, it blocks removing it.

I will point every method at `ad.load.AdLoader` and follow its naming. A plain method and its "Switch" counterpart make up each pair. `createAppInstallAd` gets `loadInstallAd`, and `createInstallAd` gets `loadSwitchInstallAd`. The download, express and splash pairs follow the same pattern. The two container methods split into `loadAdContainer` for `createPromoAd` and `loadSwitchAdContainer` for `createTemplateAd`, which must still pass `scenarioTag`. `createNativeAd`, `createFeedAd` and `createFullscreenAd` go to the loaders named after their own types. The three loader factories collapse onto overloads of `newWaterfall` with the same argument order. `createAdBuilder` goes to `newBuilder`.

I write `ad.load.AdLoader` fully qualified rather than importing it. The interface already has methods returning a type called `AdLoader`, so an import would clash with that simple name. The fully qualified form is a little verbose, but it is unambiguous.

Nothing else in these methods should move. The `adRequest.setParam(1)` calls in `createDownloadAd` and `createTemplateAd` stay where they are, along with the neighbouring `buildKey` and `computeRatio` calls. In the user-id block, only the decoder class changes. OAID still wins when it is non-empty, and the decoded value is only the fallback. I leave the byte arrays alone and do not reason about what they hold.

The mapping is the risky part: a plain/switch swap would compile and silently serve the wrong ad path. I still need to confirm that `ad.load.AdLoader` really exposes each of these signatures, especially the `newWaterfall` overloads taking five, four and three arguments, and that those overloads resolve as intended. I also need to confirm that `app.strings2.FogDecoder` has the same two-array `decode` signature. Once nothing else references `MediationHelper`, the class can go, but the remaining callers still need a look first.

A test should drive each factory method with a request and activity, then assert that the call reaches the matching `ad.load.AdLoader` entry with the same arguments. It should check that `createTemplateAd` forwards `scenarioTag` and that each `newWaterfall` overload receives its own arguments from `adScenario`, `adSource`, `platCode` and `scenarioTag` in order. Finally, it should pin the user id to the OAID when `getOaid` returns a value, and to the decoder result when it is empty.